The test helpers for checking which screen or outside app the app opens next are flaky. They read the next started activity once, right away. Often the app starts it only after background work or a queued main-looper task has run, so tests see null. Tests also cannot reach a custom dialog, such as the suspended-app or rate dialog, by the views it holds. I want a helper that waits for the next started intent and a way to find a shown dialog by a view inside it.

At present the helper class has `waitUntil`, which checks a `BooleanSupplier`, sleeps 10 ms, idles the main looper for up to 100 ms, and repeats for at most 1000 rounds before throwing "timed out". `nextStarted` simply returns `getNextStartedActivity()` from the application shadow. That call consumes the intent, and it returns null if the start has not happened yet. The new setup-screen tests click buttons such as the age buttons or the suspended dialog's update button and then expect an intent. Those clicks probably go through an ad manager or other deferred work, for example `FragmentFavourite`, which now starts the preview only through `adManager.showInterstitial`. A single read is therefore not enough.

I am replacing `nextStarted` with `awaitStarted`. It polls through `waitUntil`, and because each poll consumes the intent, it stores the result in a one-element array from inside the lambda so the intent that satisfied the wait is the one returned. I am also reworking `waitUntil` to return early, so the condition is not evaluated once more after it succeeds. A second evaluation would pull another intent. It now waits with `LockSupport.parkNanos` and no longer calls `Thread.sleep`. For dialogs, `ShadowDialog.getLatestDialog` is wrong when a progress dialog or another dialog comes later, so `dialogWith(viewId)` walks `getShownDialogs` from the newest entry back and returns the first dialog whose `findViewById` finds the id, or null.

The tests should show that clicking age buttons yields `ActivityGender` or `ActivityMain`, and that the suspended dialog found by `R.id.btn_update` opens an https link or a market link. That also needs `ActivityAge.update` to read `suspended_URL`, not `suspended_message`.